The loyalty payment composable has had its parameters renamed. The charge payment screen still calls it with the old argument names, so it no longer compiles against the component. The call site needs to use the component's current parameter names. What each callback does must not change: discovering the loyalty sheet, toggling redemption, info and progress-bar taps, tooltip tracking, and button event tracking.

In ChargePaymentActivity, the loyalty composable is invoked with named arguments. Those are redeemShowAnimation (fed from loyaltyViewModel.useLoyaltyPointsWithButton()), onDiscoverClick, onCheckedChange, onInfoButtonClick, onProgressBarClick, onLoyaltyTooltipShown and onEvent. The component's signature now uses different names, so these arguments no longer resolve. The fix is a pure rename at the call site: useButtonVariant, onClick, onRedeemChanged, onInfoButtonClicked, onProgressBarClicked, onTooltipShown and onButtonEvent. The lambda bodies stay exactly as they are. The redeem toggle still calls onLoyaltyRedeemToggleChanged when checked and then dispatches RedeemLoyaltyCheckedChange. The info click passes the multiplier and the progress bar's pointsTotal. The progress bar still guards on loyaltyNextLevelEnum being non-null. Button events still go through TrackButtonClicked.

I'm keeping named arguments rather than switching to positional ones, because several of these are lambdas of similar shape and positional order would silently misroute them. The other pending-payment screen is being updated the same way for its own renamed parameters and constructors. Any remaining caller of the loyalty component probably needs the same treatment, and I still need to check that. The main risk is pairing the wrong lambda with a new name, for example onClick versus onButtonEvent. A UI test should pin that tapping discover opens the bottom sheet, that toggling redeem on triggers the toggle handler, and that button clicks are tracked.